The mini-game download callback doesn't build. The two dialogs it shows, the local-package notice and the full-package start notice, can't be set non-cancelable the way the code tries. The installer path that runs when the virtual environment is available can't read the configured APK package name. The project needs to compile again with the same behaviour: both notices stay non-dismissable, and installs use the configured package.

Inside `MiniDownloadCallback`, both notice dialogs are built in an `apply`-style block. The block calls `create()`, then writes `isCancelable = false`, then calls `setCanceledOnTouchOutside(false)`. Kotlin only offers property syntax when a matching getter exists. The dialog type probably has `setCancelable` but no `isCancelable` getter, so the assignment doesn't resolve. I'll call `setCancelable(false)` directly. That keeps the intent: the user can't back out of either notice, and the outside-touch call stays as it is. The same kind of problem hits `MiniConfig.apkPackage`. `MiniConfig` probably exposes the package through a `getApkPackage()` function rather than a Kotlin property, so I'll call that function. I could reshape `MiniConfig` to expose a property instead, but the function form is the narrower fix. `FullPackageDownloadListener` uses the same `MiniConfig` access, so it and its doc comment need the same update.

The VA branch already passes a `MiniDownloadCompleteListener(this, gameInfo)` to `installPackage`. That class needs to exist; it should hand the cached `cg_mini_game_apk` to the system installer when the virtual-space install fails. Tests should check three things. Both dialogs must ignore back presses and outside touches. `installPackage` must receive the configured package name, not the response's. The VA branch must still call `callback()` straight away, without showing a dialog.